In ZooketDetailViewModel, the object posted to observableProductVariantList when a response has no data is named `dumbResponse`. The name is unprofessional and hides what the object is for. It should be renamed to describe its role, with behaviour unchanged.

When a response arrives with null data, the view model builds a ZooketProductVariantResponse with three nulls and the listId. It posts that as Resource.loading when the status is LOADING, or as Resource.error with response.getMessage(null) when the status is ERROR. The comment above the block already explains the intent: the object carries the list id so the list's loading row can be set and cleared. The local name `dumbResponse` conveys none of that and reads as dismissive.

Naming it `placeholderResponse` matches the comment's own wording, so the comment and the code agree. This is a rename only. The constructor arguments, the branch conditions and the posted values all stay the same, and a status that is neither LOADING nor ERROR still posts nothing. The variable is local to this block, so no other code needs to change. Existing tests that check the posted loading and error resources carrying the listId should pass as they are. No new test is needed.